Every method on the blog ArticleApi returns a nullable result. Callers therefore handle null as well as empty, even where an empty list or a failure already covers it. Make null mean only "this category has no main article". The other calls should return non-null values, and the names should match what the calls do.

Right now ArticleApi returns a nullable type from every method: fetchCategoryArticle, searchArticles, fetchCategories, fetchArticle and fetchArticlePage. The KDoc tells callers to check for both null and empty. The only case where absence really happens is a category without a main article. So I keep a nullable return on one method only, renamed fetchMainItem(tag). I drop the nullability from the lists, the article detail and the page. I also rename the parameters (articleKey, articleFrom/articleTo) so the page bounds read as a from/to range.

A repository implementation has to delegate each call to a small data source. The main item comes from BlogCache, which may return null. Categories, page, detail and product articles each come from their own interface with non-null returns. RemoteSource.fetch becomes getProductDetailArticles. GetBlogPageUseCase must call fetchArticlesPage with the new argument names, and the other callers probably need the same look. A test should pin down two things: fetchMainItem passes through a null from the cache, and the page bounds reach getPage unchanged.